Two UI test classes, AppDetailTest and LaunchAndPaywallTest, each keep their own private copy of the same helper that reads the text of a TextView by id from an activity or a dialog. The copies can drift apart. There should be one shared helper that both tests use, so later tests can use it too.

Right now both AppDetailTest and LaunchAndPaywallTest define an identical private static text(Object, int). It checks whether the object is an Activity, otherwise casts it to Dialog, calls findViewById with the id, casts the result to TextView and returns its text as a string. DeviceApps already holds the shared device-side test support: installing apps on the shadow package manager and idling the main looper while background work finishes. Reading screen text is device-side support of the same sort, so it fits there better than in a new utility class. The both-tests usage probably settles the signature, which I keep as is so that no call site changes.

I move the method into DeviceApps as public static, with its imports (Activity, Dialog, View, TextView), and update the class comment. Each test class gets a static import of DeviceApps.text in place of its private copy. The behaviour stays the same. Passing something that is neither an Activity nor a Dialog still throws ClassCastException, and so does a view that is not a TextView. A missing id still gives a NullPointerException. The existing tests cover the helper, so it needs no new test.